The spin-the-wheel exit confirmation is still tied to the old wheel popup class and to its inner wheel widget. The wheel popup the game now opens is SpinTheWheelPopup, so the confirmation no longer builds against it. Opening the wheel and trying to leave should show the confirmation again. The wording and the close-event payload must follow the spins left and whether reward collection is on, exactly as before. The OK and Cancel buttons should keep their placement. Analytics rely on those payloads, so they must not change.

The confirmation popup keeps a reference to its parent wheel popup, and its constructor reads the parent's state to choose two things: the exit text, and the payload handed to setEventPayloadOnClose. Today it reaches through parentPopup.spinTheWheelWidget, calling getCurrentSpins() and reading that widget's rewardCollectionEnabled. With zero spins and reward collection enabled, the payload is "confirm_close_SPINCOMPLETE_REWARDNOTCOLLECTED". With zero spins and collection disabled, it is "confirm_close_SPUN". With exactly one spin, it is "confirm_close_NOT_SPUN". Any other count leaves the text empty and the parent's payload untouched.

The parent type is now SpinTheWheelPopup in the minigame package, and it has no separate wheel widget to reach through. Its imports and listener interfaces have already been moved onto the core packages. So the field type, the constructor parameter and the cast in the static getSpinTheWheelConfirmationPopUp all change to SpinTheWheelPopup. The Javadoc that warns about ClassCastException needs the same rename.

The state reads become parentPopup.spinCount and parentPopup.rewardCollectionEnabled. I still need to check that SpinTheWheelPopup declares both fields and that this class can reach them from its package. I also need to check that spinCount holds what the old getCurrentSpins() returned, the spins remaining, rather than the spins already used. If it counts the other way, the zero and one branches would fire at the wrong moments and the payloads would silently change meaning.

Another route would be to drop this class and use the generic ConfirmationPopUp that is being introduced for the daily bonus. I am not taking it here. That popup carries a single fixed text and only reports confirmed or not through a callback. This one picks the wording and the close payload from the spin state, and other code still calls it through the static getter that looks up PopupGroup. I keep the existing class and only retarget it.

The button rows also need attention. Each line chains addTextButton(...).expand()...getWidget().getButton(), and with the core Container the cell's getWidget() probably no longer gives back a typed button. I will wrap each getWidget() result in a cast to TransformableButton, importing it from core.ui.basic, so that getButton().getCells().get(0) still resolves. The padding stays as it is: 230 units of padRight on OK and padLeft on Cancel, 22 on the bottom, and zero padding under the inner label cell. If a different widget type ever comes back, the cast will fail at runtime, so it is worth confirming what addTextButton puts in the cell.

Some edge cases stay as they are. The static getter reuses any popup already held by PopupGroup, so its text and payload reflect the spin state when it was first built, not when it is shown again. A count of two or more still produces empty text. A test should pin down each branch on a SpinTheWheelPopup stub. It should set spinCount to 0 with rewardCollectionEnabled true and then false, then spinCount 1, then spinCount 2. It should assert the payload each time, and for the 2 case that the payload set before is left unchanged. It should also check that the getter returns the instance PopupGroup already holds, and that building the popup creates both buttons without throwing.